The replay classes for the About screen items, such as ListContent, cast the composer to E.q_2 and recompute the changed flags through E.d_2.V. Those names say nothing about what they do. Reading and maintaining these classes needs descriptive composer, flag-update and modifier types, with the behaviour left exactly as it is.

ListContent.invoke casts its first argument to E.q_2 and checks that `changed` is non-null by calling getClass on it. It then calls AboutScreenKt.ItemList with the captured fields. flags1 goes through E.d_2.V after bit 0 is set, and flags2 is passed through unchanged. The opaque names hide that the argument is the composer and that V adjusts the changed flags. I switch the cast to runtime.Composer and the flag call to ComposerUpdater.updateChangedFlags.

Renaming in this one class isn't enough. The sibling replay classes share the same pattern and need the same update so the code stays consistent: LabelContent, StatefulContent, ModifierContent, TaggedContent, TextIconContent and SelectableContent. Some of them also hold a Q.l_2 field, which becomes ui.Modifier. The ItemList signature and the other callees probably need matching parameter types, and I still need to check them. A test should pin three things down. invoke still forwards flags1 | 1 through the flag update and flags2 untouched. It still throws NullPointerException when `changed` is null. It still returns Unit.